Tapping the transaction history detail view in the plan history list gives no visual feedback, and it doesn't feel like the other tappable rows the app is moving to. The detail view should show a press-down animation when touched. It should still open the same transaction's history detail.

In TransactionAdapter's bind, the detail view (viewHisryDetail) is wired with ViewClicks.clicks(detailView).subscribe(...). A new ViewHistoryClickListener is passed on every bind, holding the detail view, the item view and the transaction bound at that moment. That gives a plain click with no press feedback. The sibling adapters (TopicAdapter, ModuleAdapter, NotebookAdapter, FriendListAdapter and others) are switching to PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...). I'll do the same here so the animation is consistent, rather than adding a custom touch animation or state-list drawable for this one view.

ViewHistoryClickListener is handed straight to setOnClickListener, so I need to check that it is an OnClickListener and not only something that fits ViewClicks' subscribe. I'm probably removing the ViewClicks import. Creating the listener on each bind is fine if setOnClickListener replaces the previous one. I still need to confirm that repeated setPushDownAnimTo calls on a recycled view don't stack touch handling. A test should check that tapping a recycled row opens the transaction bound last, not an earlier one.